Dialogs and scenes register their sprites, images and text shapes through AppController.viewManager. The object behind that field is a GraphicRenderer, as shown by calls such as getSlot(GraphicRenderer.SlotType.SYSTEM_2D). The misleading name makes the rendering code harder to follow. The field should carry a name that says what it is, every caller should use that name consistently, and the help dialog's behaviour should stay exactly the same.

In HelpDialog's setup, every visual element is created and handed to AppController.viewManager. That covers the five hidden number sprites, the three button icon sprites, the two TextRenderer2 labels and the one GraphicsSprite header, added through addSprite, addShape and addImage. The casts to AnimationAsset and GraphicsSprite depend on what those methods return. Other code calls getSlot(GraphicRenderer.SlotType...) and pipeline.currentSide() on the same field, so it is clearly the graphic renderer and not a separate view manager. I plan to rename the field on AppController to graphicRenderer and update every call site to match. Adding a second alias field would leave two names for one object.

This is purely a rename. Loop bounds, casts, hide() calls and the rule that texture loading must stay last in this dialog all stay as they are. The same edit has to reach AchievementDialog, CrystalBuyDialog, CardInfoScene, ResultScene and probably other callers. That includes its pipeline.currentSide() uses, and the field declaration and its assignment on AppController still need a look. No behaviour changes, so the main check is that the project compiles with no remaining viewManager references. A smoke test should also show that the help dialog still opens with its numbers, labels, buttons and header drawn.